Several model methods in the network layer name their parameters vaguely or wrongly. `paramsT` is really the auth token, and some integer ids are mislabelled, for example `type` where the value is a course id. Readers get misled about what each request sends. Rename them to match what they actually carry, with no change in behaviour.

In the login model, `getUserData` takes a `String paramsT` and passes it unchanged as the second argument to `OkGoRequest.getRequestCacheMode` for `HttpUrl.USERDATA`. Sibling calls such as `getLiveDetail` pass a parameter called `token` in that same position, so `paramsT` is probably a leftover generic name for the same auth token. Renaming it to `token`, in both the signature and the inline comment, makes the method read like the rest. The request itself stays the same: same URL, same cache mode, same `UserDataBean` parsing, same "userData" tag, same callback wiring.

This belongs to a wider cleanup of parameter names across the model classes. Java parameter names are not part of the signature, so callers and the contract interface keep compiling. The interface declarations should probably get the same names so implementations and contracts agree, and that still needs a look. A test can only confirm that behaviour is unchanged: the same token value still reaches the cache-mode request for `USERDATA`.